The delete-event screen's view model now depends on a different set of collaborators: separate use cases for closing the delete flow, deleting a whole event series and deleting a single event. The old dialog-texts and event-source helpers from the edit-event package are no longer among its dependencies. Its factory still asks Koin for those old types, so the screen is wired against dependencies it no longer takes. The factory should supply exactly what the view model now expects, so that the delete flow builds and opens again.

Today the factory reads the String at parameter index 1 and then pulls three objects from the Koin scope by class. They are a DeleteEventUseCase, a DeleteEventSource and a DeleteEventDialogTexts, the last two imported from editevent.usecase. It also builds a named qualifier, "deleteEventCompleteTranslations", to pick the right CompletionScreenFactory. The view model's constructor has moved to three use cases from app.event.usecase, so the two editevent lookups are stale and their imports have to go.

I want the smallest change that keeps the construction call stable. I keep the three local variables where they are and keep their names, and change only what each one resolves. They become CloseDeleteEventUseCase, DeleteEventSeriesUseCase and DeleteEventUseCase, in the order the constructor now expects. The names no longer describe the types, which is awkward, but renaming them would mean touching the argument list too. That can come later once the wiring is confirmed. The String parameter and the qualifier lookup stay as they are. Similar rewiring is going on in other factories, such as the login and space-details ones, so this fits the wider sweep.

The main risk is position, not type. If the constructor takes these three in a different order than the locals are passed, the view model gets the wrong collaborator. Types that are unrelated would fail at compile time rather than silently. I still need to check that the Koin modules register all three use cases, because koinScope.get fails at runtime when no definition exists. A test should build the factory against a scope that provides the three use cases, the qualified completion factory and a two-element parameter list, and check that a DeleteEventViewModel comes back. If the constructor exposes them, it should also check that each dependency lands in the right slot.